AddCommonVisitorActivity still calls the old API-client factory and the old permission-request entry point. Those have been renamed across the project, so this screen no longer builds. It should build again and keep working as it does today: the API service is set up the same way, and the camera permission request works as before.

In onCreate the screen builds its GatekeeperApi through ApiClient.createService, passing the full base URL and key from AppPreferences. iv_camera asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionHelper.request. Elsewhere the project now uses ApiClient.create and PermissionHelper.requestPermissions, as the guest-visitor screen and the cab-delivery fragment do. So these two call sites are stale. I only rename the calls and pass the same arguments, so the behaviour stays as it was.

I am not adding a compatibility alias in ApiClient or PermissionHelper. The other screens have already moved to the new names, and an alias would keep two spellings alive. I should also check whether this file's callback overrides need renaming. The fragment's callback moved from onPermissionGranted to onGranted, and I have not checked the override in this file. The check is a compile, plus tapping the camera and confirming that it still opens the capture screen once permissions are granted.